The budder ingot is exposed under the field name `block` even though it is an item, not a block. Every place that refers to it (the sky mob's tempt task, held item, drops, the achievement, the recipes, the spawn GUI and the tests) reads `mcreator_budderIngot.block`. That misleads anyone reading the code into thinking the ingot is a placeable block. A few other names are similarly unhelpful: a map parameter capitalised like a type, a dropped item stack named "fallingblock", and an empty container class with a meaningless name. The names should describe what things actually are, and behaviour must stay exactly the same.

The sky mob code reads the ingot's item id through `mcreator_budderIngot.block.cv`. It uses that id for the tempt task at speed 0.25, for the item stack placed in slot 0 by `bw`, for the drop in `l`, for the stack built in `b`, and for the entity item spawned with a pickup delay of 10. That last stack is held in a local called `fallingblock`, even though it is an `ss` entity holding an ingot, not a falling block. `addRenderer` takes a raw `Map` named `MapReference`, which reads like a type name. None of this is wrong at runtime. The names just point the reader the wrong way, and `block` is the worst of them because the ingot is an item.

I rename the ingot field to `item` where it is declared and update every reader. That covers this mob, the achievement, the commander and budder block recipes, the budder block's drop id, the spawn GUI button, and the tests. I'm not adding a deprecated `block` alias. The field is internal and every reference changes in this same step, so an alias would only keep the misleading name alive. While I'm in these files I also rename `MapReference` to `renderers`, including in the aggregating `mod_Budder.addRenderer`. The local becomes `drop`, the commander's particle doubles become `dx/dy/dz` and `motx/moty/motz`, `ContainerAABS` becomes `EmptyContainer`, and the screen's text field becomes `commandField`.

The budder block comment notes that reading the ingot field triggers class initialization. Only the field name changes, so that ordering should stay the same. The tests still need to show that behaviour is unchanged: the mob holds and drops the ingot id, the tempt arguments are the same, the critical-hit drop keeps its count, delay and position, and "Budder Ingot" is still the registered name. They only need to switch to the new field and text-field names.